Some local variable names in the route map activity and the mashup list screen are misleading or break Java naming conventions. There is a misspelled "tripVeiwLastLocation", an intent named with a capital "Temp", and in the mashup list a track ID held in a variable called "name". The code should read clearly and follow normal lowerCamelCase naming, with no change in behaviour.

In RouteView, getLastTripViewLocation reads the "location" parcelable extra from tripViewIntent into a variable spelled tripVeiwLastLocation. It converts that to a GeoPoint through locationUtil only when the extra is non-null, and returns null otherwise. In the menu handler, the WORKOUT_VIEW, DATA_VIEW and OPTION_VIEW cases share one Intent variable named Temp. It is declared in the first case and reassigned in the later ones. I'll rename these to tripViewLastLocation and intent. Because Java scopes a variable declared in one switch case across the later cases, the single declaration in WORKOUT_VIEW has to stay, and only its name changes. This is a pure rename, so the null check, the target activity classes and the stopListening calls all stay as they are.

In MashupContainView, the int called name actually holds getTrackId(), so trackId describes it better, and MashupSendIntent becomes mashupSendIntent. The "name" extra key passed to putExtra must keep its text, because MashupSendView probably reads it under that key. Other files need the same kind of pass. No behaviour changes, so the existing flows only need a compile and a quick navigation check rather than new tests.